Removing a node from the VBLinkList leaves the list inconsistent: back-pointers and the tail reference can point at removed nodes, and the step-id lookup map still holds them. Inserting before the first node also seems to run on into other logic after it is done. Remove and insert should leave the list consistent.

Today the removal path moves `first` forward when the target is the head, but the new head's `pre` still points at the removed node. For an interior node it relinks `preNode.next` but never updates `current.next.pre`, and when the removed node is the tail, `last` keeps pointing at it. The list treats `last == null` as meaning a single element, so after a removal leaves one node, `last` equal to `first` breaks that rule. `nodeMap` also keeps the removed step id, so later lookups by step id probably find a dead node. I fix each link directly: clear `first.pre`, set `current.next.pre` or move `last` back to `preNode`, set `last` to null when it collapses onto `first`, and drop the id from `nodeMap`.

In the insert method, the two branches that call `addFirstNode` fall through to whatever runs after the if-chain. That code probably relinks `newNode` or puts it into the map a second time. An early `return` keeps `addFirstNode` as the only place that does the work. I still need to check that `addFirstNode` registers the node in `nodeMap` itself. Tests should remove the head, an interior node and the tail, then walk the list both forwards and backwards. They should also check that `last` is null for a single remaining node and that the map no longer has the id. Inserting before the head should leave exactly one copy of the new node.